The share screen still calls the shop backend's share and wen endpoints over plain http, while the app is meant to reach that backend only over https. Both requests should go to the same paths over https, matching the other screens, so sharing and the article list keep loading.

In this activity, request1(sid) posts sid to the business/share endpoint, and request2() posts page to business/wen. Both use MyOkHttpUtils.postOkHttp with a hard-coded absolute URL whose scheme is http. Nothing else in the two methods depends on the scheme. The fix is to change the scheme to https in both literals and leave the paths, parameters and StringCallback handling as they are.

Moving these URLs into a shared base constant would be tidier. But every screen currently hard-codes its own full URL, and the same scheme switch is happening across many activities and fragments, including an identical share call in MainChild3Fragment. So I keep the edit to the literal to match that pattern. I should still grep the project for any remaining http URLs to the same backend, since one missed call would fail on its own. A test should check that both requests target https with the unchanged path and parameters, and that the loading dialog is still dismissed on error.